The Player class names two fields for something other than what they hold. "controller" actually stores the ball group a player is shooting at (solids, stripes, the eight, or any). "skill" is really a count of lives in the Killer mode, and the score line shows it as points. Anyone reading the rules, the AI shot planner or the tests has to translate these names in their head, and the comments even apologise for it. The accessors should be renamed to match what they mean, with game behaviour unchanged.

Today Player keeps a GameRules.BallGroup in a field called controller, defaulting to ANY, and an Integer skill defaulting to 5. PoolTurn reads getController() to collect the shooter's targets and to decide whether potting the 8 is legal. It also moves an opponent with no group balls left onto EIGHT_BALL through setController. EightBallGame uses getSkill/setSkill as lives: it prints them in the score line, and it sets them to 0 and ends the game when a player at 1 fouls. ShotPlanner reads this.controller directly. None of these uses is about control or skill, so the names mislead.

I'll rename the field and accessors outright to group/getGroup/setGroup and lives/getLives/setLives. I won't keep deprecated aliases, because every caller is inside the project and a clean break makes the compiler find each one. The defaults stay the same, ANY and 5. Because ShotPlanner touches the protected field directly, the field has to be renamed too, not just the methods. The EightBallGame comment that explains skill as points should be reworded to talk about lives.

Beyond Player, the callers in PoolTurn, EightBallGame and ShotPlanner have to move over, along with the tests that set or assert these values: the UsEightBall tests for group assignment, fouls and the path to the eight, the Killer tests for lives, and the GameScreen helper that puts the winner on EIGHT_BALL. The tests shouldn't need new expectations. The existing assertions on group assignment after the first legal pot, the switch to EIGHT_BALL once the group is cleared, and the lives counts dropping from 5 to 4 and down to 0 should pass unchanged under the new names. That shows the rename is behaviour-preserving.